The Export Text and Export Console items in the extension's action menu never become enabled, even when the output and error consoles hold content, so users cannot export either console. These two items should enable whenever their panel is available for export, like the other context-dependent items in that menu. The copyright annotation on the class should also carry the neutral Example Corp wording in place of the old vendor and product names.

When the menu is built, each extension action is matched by descriptor ID. exportText calls isExportText("text") and exportConsole calls isExportText("applier_console"). But isExportText only resolves two container IDs to a panel. "out" maps to OUT_CONSOLE_OUTPUT_PANEL, and "err" maps to the error console. Its own comment says other IDs such as "text" or "applier_console" return null, and null leaves the item disabled. So both items are switched off unconditionally, because the caller and the method disagree on naming.

I could teach isExportText to accept "text" and "applier_console" as aliases. That would add a second vocabulary for the same two panels, though, and the method already has a clear one. I'll pass "out" for exportText and "err" for exportConsole instead. I'll also reword the comment so it says which ID each export uses: "out" is exported as text and "err" as console. "pmml" still resolves to null, so that item stays disabled; I'm not changing it here.

I should check that the handlers that perform the export use the same "out"/"err" IDs, so that enablement and the export action both refer to the same panel. The copyright annotation only needs its text updated to Example Corp.

A test should open the menu with content in the output panel and assert that exportText is enabled. It should do the same for the error panel and exportConsole. With neither panel populated, or under whatever isExportText checks, both items should be disabled.